When a student finishes a test, a non-cancellable upload dialog appears and blocks the screen until every pending answer photo has been uploaded. Only after that does the summary open. On a slow or missing connection the student is stuck on that dialog and cannot see their result. Finishing a test should go straight to the summary. Any pending answer photos should stay stored locally and be uploaded later, at the next start of the app shell, so that finishing never depends on the network.

Today the "test-finish" branch in TestExamPagerFragment's state observer does not navigate directly. It builds an UploadImageDialogFragment, marks it not cancelable, and shows it on childFragmentManager. It attaches a ResultCallback whose onResult clears activityViewModel.testStartedLiveData and then navigates to the summary with args.testId. The comment there says pending images are uploaded before the summary opens. That is the cause: reaching the summary is tied to finishing the upload.

I want the branch to do in place what the callback does now. It should set testStartedLiveData to false, build the direction with actionTestExamFragmentToTestSummaryFragment(args.testId), and navigate. After that this file no longer uses the UploadImageDialogFragment and ResultCallback imports, so they go. I could keep the dialog and make it cancelable, or add a skip button. That would still put a network wait in front of the student, so I drop it here. Whether the dialog class is still used anywhere else needs a look before anyone deletes it. Upload at the next shell start is meant to happen elsewhere. I should check that path really picks up the stored rows instead of assuming it does.

The practice-test UI test needs updating. It no longer needs to start WorkManager, since nothing uploads during finish. It should still reach the summary with the same totals and with the exam details cleared. It should also pin down that the one photo taken during the test is still in descriptiveImageDao after finishing, where before it expected an empty table. That proves the photo is deferred, not lost.